Marking stories as read loses or misreports ids. When stories from more than one feed are queued, each feed's mark-as-read request also carries the ids of feeds posted before it. Ids marked while a request is in flight are dropped when that feed's queue is cleared. Stopping read-marking leaves the timer running. Separately, a failed story fetch shows its error and then moves on to the next page, so pages get skipped. Each feed's post should carry exactly its own queued ids. Ids marked mid-post should survive to the next flush. A failed load should stop after one error.

Right now the flush task builds one params list before looping over the feeds in toBeMarked. Each feed appends its story ids and a feed id to that same list, so the second feed's request repeats everything the first one sent. On an "ok" reply the code subtracts the current size of toBeMarked.get(feed) from storyToBeMarkedCount and removes the whole entry. But mark runs on the UI thread while the flush runs in the background. Any id queued for that feed between building the request and getting the reply is removed without ever being posted, and the counter is reduced for it too.

My fix has three parts. I move the params list inside the per-feed loop. Under a lock I copy the feed keys, and then each feed's id list. After an "ok" I remove only the ids that were actually posted, subtract that copy's size from the counter, and drop the feed entry only if it is now empty. To make that lock mean anything, mark becomes synchronized on the application, and the flush blocks synchronize on BlarApplication.this. Holding the lock across the whole HTTP post would also work, but it would block mark on the UI thread for the length of a network call, so I keep the locked sections short. I could have switched to a concurrent map, but that does not cover mark's check-then-add and its unread-count bookkeeping. Ids left over from a failed or non-"ok" post still stay queued, as they do now.

In endMarkRead, purge() only clears cancelled tasks out of the timer's queue. The timer and its scheduled flush keep running even after the reference is nulled, and startMarkRead later creates a second timer alongside it. cancel() is what actually stops it.

The fetch path is its own bug. On ClientProtocolException or IOException it shows a toast, then falls through to nextPageToLoad++ and the recursion. A failed page is therefore skipped, and the recursion can keep going and toast again. Returning right after the toast ends the load and leaves nextPageToLoad where it was, so the next load asks for the same page. The comment about saved stories, where -1 becomes page 0, still holds on the success path. The comment above the increment needs rewording to match.

For tests, I want a flush with two feeds queued, where the first post is held by a request interceptor. While it is held I mark another story in the first feed, then release the post and flush again. The recorded bodies should be: the first feed's own ids with its feed_id, the second feed's single id with no ids from the first feed, and a third post with only the id marked mid-flight. A second test should make the fetch fail, run getStories once, and assert exactly one "Fetch error" toast. The SaveStoryTask and Login fixes travel with this change but do not touch this file.